The checkout contact form's input fields are exposed under positional names such as "first input", "second input" and "fourth row". Anyone reading or editing the checkout screen has to remember which slot holds the email, first name, last name or phone, and a mix-up would quietly send the wrong value in the payment contact details. I want these fields named after what they hold, and the checkout screen brought in line with the renamed bindings and the payment class's new package. Validation, focus handling and the payment bodies must behave exactly as they do today.

Today the checkout fragment reaches into `binding.includedFooter` through slot names. `validateFirstName` checks `secondInput`. `validateLastName` checks `thirdInput`. `validatePhone` runs `thirdInput`'s neighbour, `fourthInput`, through `isValidPhone` and sets `fifthLabel` to either the required message or the invalid message, depending on whether the text is empty. `attachFocusListeners` wires `secondInput`, `thirdInput`, `fourthInput` and `firstInput` to the first-name, last-name, phone and email focus handlers. Three separate places build a `ContactInfo` from these fields: email from `firstInput`, phone from `fourthInput` (only for address-optional countries), first name from `secondInput`, and last name from `thirdInput`.

The form binding now names these views by meaning. `firstInput` becomes `emailInput`, `secondInput` becomes `firstNameInput`, `thirdInput` becomes `lastNameInput`, `fourthInput` becomes `phoneInput`, and `fourthRow` becomes `phoneRow`. The fragment refers to the old names, so it will not compile until it follows. Renaming the fields at their source is better than adding wrapper getters in the fragment that translate slot to meaning. Wrappers would keep two vocabularies alive and leave the confusing names in the generated binding, which is where the confusion starts.

The part that needs care is the mapping. These are all `TextInputEditText` fields, so a wrong substitution still compiles and silently swaps data. I map each one from how the fragment already uses it. `firstInput` feeds `setEmail` and `onEmailFocusChanged`, so it is the email field. `secondInput` feeds `setFirstName` and first-name validation. `thirdInput` feeds the last name. `fourthInput` feeds the phone and `isValidPhone`.

Some names stay positional, and I leave them alone: the error setters `setFirstError`, `setSecondError` and `setThirdError`, and `fifthLabel`. The `field == null` guards, which let the earliest failing validator claim the focus target, keep their order. The phone is still normalised to "" when absent, and the address-optional check still gates reading the phone from the form.

A few other references move with related binding and package changes. `PendingPayment` is now imported from `paymentbody` instead of `pay`. The checkout binding's switch, currently `curbsideSwitch`, is exposed as `autoRefreshSwitch`. It is still restored from `getCurbsideInstructionsToggle()`, still drives `setTipEnabled`, and still routes to `onCurbsideToggleChanged`, so only the field name changes. The setter `setAccountLinked` becomes `setLinkedAccount` and is still fed `isSaTipSupported()`. The new binding name does not read like the curbside toggle it serves, and I need to confirm in the layout that it is really the same view. Any other code that uses the old footer names, `termsCheckBox`, or the old switch and setter names probably needs the same update, and I still need to search for it.

Tests should pin the mapping down. Leaving each field empty in turn should make the matching validator fail and point focus at the right input: a blank first name claims focus before last name or phone. A non-empty bad phone should show the invalid message, and an empty one the required message. Each of the three `ContactInfo` builders should carry the typed email, first name and last name in the matching properties. The phone should be "" outside address-optional countries where the payment body normalises it. Finally, the restored switch state should still decide whether the tip section is enabled.